The activities are cluttered with redundant casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, Button, ProgressBar or AdView, and ExerciseStartActivity also builds a drawable name by concatenating an empty string. These casts are no longer needed and add lint warnings and noise. The wanted outcome is cleaner, warning-free lookup code in this activity and its siblings, with no change in behavior.

In ExerciseStartActivity's onCreate, each widget is fetched with findViewById and then explicitly cast to its field type: imageview, txtRestTime, txtExerciseName, txtExerciseDetails, btnDone, btnSkip, mProgress and mAdView. With the generic findViewById signature the compiler infers the target type from the assignment, so those casts are redundant and lint flags them. Separately, when the exercise UI is set up, the drawable identifier lookup passes "" + exerciseImageName to getIdentifier. Since exerciseImageName is used as the resource name, it is probably already a String, and the concatenation with an empty string does nothing useful. I drop it and pass the variable directly.

I leave the AnimationDrawable cast on imageview.getDrawable() alone, because getDrawable returns a plain Drawable and that cast is genuinely needed. One edge case is worth noting. If exerciseImageName could be null, the old concatenation would have produced the string "null", and now null goes straight to getIdentifier. I should confirm where it is assigned before relying on that. The same cleanup goes into ChosenExerciseActivity, DifficultyActivity and ChangeRestTimeActivity so the style stays consistent. This depends on a compile SDK where findViewById is generic, which these files now assume. There is little to test beyond a build and a quick manual run confirming each screen still inflates and the exercise animation plays.